Denying the storage permission on the dashboard closes the whole screen, and so does an interrupted request that comes back with no results. Users who say no should stay on the home screen and keep using the rest of the dashboard, not be kicked out of the app.

Right now onRequestPermissionsResult checks for request code 12, which is hardcoded to match STORAGE_PERMISSION_REQUEST_CODE. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it posts showInterGoogle after 1500 ms, using the `which` stored at the original tap. Every other outcome falls into an else branch that calls finish(). That covers an explicit denial and also an empty grantResults from an interrupted request, so the activity closes in both cases. That is the behaviour I want gone.

The simplest fix is to drop the else branch altogether. A denial or empty result then does nothing, and the user stays on the dashboard. I'm not adding a toast or a rationale dialog here. The grant path stays as it is, and I'll update the comment to say a denial keeps the home screen. The stored `which` just stays stale until the next tap, which is probably fine. A test should check that a denied result and an empty grantResults both leave the activity running and do not schedule showInterGoogle, while a grant still schedules it.